The binding classes call a text-binding helper that lives in several different, inconsistent packages, such as bindingadapter, bindingadapters, adapters, binding and app.bindings. This breaks or confuses the build. Every text binding should go through the standard data-binding library adapter instead, so the project compiles consistently.

In AddressItemBinding, the bindings for tvDefault, tvAddressName, tvReceiveName and tvTelephone each call TextBindingAdapter.setText, imported from bindingadapter. Each call sits under its own dirty-flag mask: 0x29, 0x31, 0x23 and 0x25. Other binding classes reach a class of the same name through adapters, bindingadapters, binding or app.bindings. Those scattered references are probably the cause: a bindingadapter package with that class may not exist. The library already ships android.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) entry point. Pointing everything at it is cleaner than creating or moving one more local copy.

Here the fix is the import and the four call sites. The masks and the values passed stay exactly as they are. The same swap has to happen in every other binding class, and in DetailInputFieldBindings, which also needs ListenerUtil from the library package. The Mes*Item bindings also use ImageViewBindingAdapter, so those calls move to the library package too. I should still check for any remaining references to the old packages. A test should bind an AddressEntity, change one field at a time, and check that only the matching TextView is updated.